On the station selection screen, when the caller's station also appears among the nearby stations, it is not marked as the selected row and shows up twice in the list. This happens for ordinary ids such as 700. The caller's station should appear once, as the selected row, and should not be listed again.

The screen walks `nearbyStationList` and compares `this.mbStationDTO.getStationId()` with each entry's id using `==`. If there is no match, it adds the caller's station to the list only if its id `!=` the last station's id. The ids are probably boxed `Long` values, since the test reads them with `longValue()`. That means `==` compares object identity and not value. It only seems to work for small ids that happen to share a cached box. For 700 the match fails, so nothing is selected and the caller's station is added a second time. The last-station check has the same flaw.

I will compare the values in both places with `Objects.equals`. Unboxing with `longValue()` or calling `equals` on one side would throw if an id were null, and `Objects.equals` handles null on either side. Whether `java.util.Objects` is available at the app's minimum Android level probably still needs a look.

The test should pin down a larger id, 700, alongside a nearby 500 and a last station 800. It should assert that the list count is 4 and that the row at position 1 is selected. Because tests now run one after another with stored values, the test gateway should also reset the `SharePreferenceHelper` singleton, as it already does for the location manager.